The album task classes in this fragment declare doInBackground with Void parameters. The shared cloud task base they extend no longer takes type parameters, so it expects doInBackground to take Object parameters. As a result these overrides no longer match the base method and the module does not compile. The task classes should build against the reworked base class again and behave as they did before.

I'm updating the album task classes nested in AlbumTaskFragment. Each one overrides doInBackground(Void... params) and bails out with Boolean.FALSE when callback is null. The shared task base in CloudAlbumListFragment2 is losing its generics: AlbumCreateTask now extends a raw CloudBaseTask, and the media tasks in AbstractCloudMediaFragment switch to Object varargs. My reading is that the raw base probably exposes doInBackground(Object...). A Void varargs signature then no longer overrides anything, so the @Override annotations fail to compile. The fix is to give all five overrides in this file an Object... parameter. I'm not re-parameterising the base, because sibling files already rely on the raw form.

The method bodies don't read params, at least in the parts I'm looking at. So the change only touches the signatures, and runtime behaviour, including the null-callback guard, stays the same. Before I finish, I still need to check whether these nested classes declare raw or generic superclasses, and whether any caller passes typed arguments to execute(). A test should cover each task: it returns FALSE when callback is null, and it still runs to completion when the task is executed with no arguments.